The item element classes for the gem, the forest igniter, the shovel, the hoe and the sword each expose their registered item through a public static holder called `block`. These are items, not blocks, so code that reads `SteanyxSwordItem.block` or `SteanyxGemItem.block` misleads anyone working on the mod, especially next to real blocks such as the forest portal. Please rename these holders to `item`, so each one is named for what it holds. Registry names, registration order and in-game behaviour must not change, and every caller, the tests included, should use the new name.

Today each of these element classes declares a public static final Item field named `block`, annotated with `@ObjectHolder` and a registry name such as "steanyx_stuff:steanyx_sword", "steanyx_stuff:steanyx_shovel" or "steanyx_stuff:steanyx_hoe". The field starts as null and is filled with the registered item during loading. Other code then reads it. The armor material in SteanyxItem uses `SteanyxGemItem.block` for its repair ingredient, the tool tiers of the shovel, hoe and sword do the same, and SteanyxSwordRightClickedInAirProcedure shows the gem through `SteanyxGemItem.block` when the world check passes. The field name says block while the type is Item, and that mismatch is the whole problem.

The fix is a plain rename of the field to `item` in each item class, keeping the annotation and the registry name string unchanged. Forge fills the holder from the name given in the annotation, not from the Java field name, so renaming the field should leave injection working. I could add a second annotated field or a getter and keep `block` for a while. But a second holder doubles the fields to keep in sync, and a getter adds a layer that none of these callers need. The holders are referenced only inside the mod as far as I know, so a clean rename is simpler.

One detail to keep. The hoe's tier carries a comment saying the gem holder is read each time `func_200924_f` runs, not when the tier object is built. That matters because the tier is created before the holder is filled. The rename must not move that read into a field initialiser or anywhere else that runs early. I keep each `Ingredient.func_193369_a(new ItemStack(SteanyxGemItem.item, 1))` call inside its method body, and I update the comment so it names the new field. The armor material's `func_200898_c` and the sword procedure have the same shape and stay lazy in the same way.

Several places need updating: the holder declarations in SteanyxSwordItem, SteanyxShovelItem and SteanyxHoeItem; the gem references in those tiers; the armor material in SteanyxItem; and the sword procedure. SteanyxGemItem and SteanyxForestItem have to be renamed too, together with anything inside them that reads their own holder. I still need to search the project for any other `.block` read on these five classes, such as procedures, recipes written in code or tab icons, so nothing is left pointing at a field that no longer exists. The armor holders in SteanyxItem (`helmet`, `body`, `legs`, `boots`) already have meaningful names and stay as they are.

The test class only needs the new name; its assertions stay the same. It should keep pinning down that ITEMS holds the four armor pieces followed by the gem, forest, shovel, hoe and sword items in that order, so the holders are still filled and sortid ordering is intact. It should keep checking that the armor's repair ingredient resolves to the gem item, alongside the durability of 15300 and the ambient cave sound. It should keep checking the gem's effect while it is selected and not otherwise, and the forest igniter placing the portal beside the clicked face and wearing only when editing is allowed. For the sword it should keep the 18000-tick cooldown on the sword item, the damage reading of 599 after the first click, the six effects, the activation showing the gem, and the damage reading of 0 after clicks 2 to 17.

If all of that compiles and the assertions hold with only the name changed, the rename has not altered registration or behaviour, which is the point.